The quiz answer listener in the map game is harder to read than it needs to be. It saves the best score by passing a bare `0` as the preferences mode, which hides the intent. It also builds the correct and wrong answer dialog messages through a string helper where a plain concatenation would do. The aim is for this callback to read like ordinary Android code, with its behaviour unchanged: the same preferences file, the same stored best score, and the same dialog text.

Today `QuizAnswerListener` writes the new best score with `mapGame.getSharedPreferences("map_quiz_bs", 0)`. That literal is the private mode, but nothing says so at the call site. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file name "map_quiz_bs" and the key "best" stay exactly as they are, so scores saved before this change are still read. `editor.apply()` is also unchanged.

Both result dialogs, the one titled from `str_t8` with the tick icon and the one from `str_t10` with the cross icon, set their message via `Strings.concat("          ", item)`. I'll write that as the padding string plus `item` directly. Then the `app.text.Strings` import is no longer needed in this file, so I'll drop it. I'm only assuming `Strings.concat` simply joins its arguments; I'll check its definition before swapping it out. If it handles a null `item` differently from Java's `+`, which would produce "null", I need to know that first. Other callers of `Strings` elsewhere in the project probably still need it, so the helper itself stays.

The neighbouring callbacks are getting the same treatment: `MODE_PRIVATE` instead of `0`, and `R` references instead of numeric resource ids. So this stays one consistent readability pass. A test should check that a new best score lands under "best" in "map_quiz_bs" and is read back. It should also check that both dialog messages are the padding followed by the answer text, exactly as before.